ShapeDrawableState is built on an in-app copy of MaterialShapeDrawable that other drawing code is leaving behind. It should use the Material Components MaterialShapeDrawable instead, so that all the shape drawables share one type and a mutated copy still gets its own inner drawable.

Today ShapeDrawableState holds a drawable typed as app.drawing.MaterialShapeDrawable. Its copy constructor clones that drawable by reading a field named V and calling newDrawable on it. The name V is unclear, but it probably holds the drawable's constant state. The library MaterialShapeDrawable has no such field. Once the type points at com.google.android.material.shape.MaterialShapeDrawable, the proper route is getConstantState().newDrawable(). The cast to MaterialShapeDrawable and the copying of stateful stay the same.

I need to look at whether getConstantState() can return null. I expect the library drawable always supplies one, but I should confirm that before the copy constructor relies on it. Another file in this set also switches to the library import while keeping app.drawing.Shapeable, so the two types have to line up. The remaining users of the old class still need a look. A test should mutate a drawable built on this state and check that its inner drawable is a separate instance from the original's, with the same stateful value.